The feature list screen relies on bare numbers that readers have to decode. The orientation check compares against 1, and both text views that show feature text set their auto-link mask to 15. Comments explain what those numbers mean, and some of them still point to a method called a() when they mean the refresh handler. The code should say what it means directly, using the named framework values for portrait orientation and "link everything". The comments should name the refresh method they mean. Behaviour must not change: the same layouts are chosen, and URLs, emails, phone numbers and addresses are still linked.

In onCreate, the screen reads the current Configuration. When orientation equals 1 it inflates the single-pane isdfeaturemasterview layout and sets isTablet to false. Any other orientation takes the two-pane branch. A comment explains that 1 means portrait. In the photo-view setup and in the detail-view setup, each main TextView receives HTML text and then setAutoLinkMask(15). Only the first of those two calls has a comment spelling out that 15 covers web URLs, email, phone numbers and map addresses. Those comments are the only thing telling a reader what the numbers mean. Two comments, one in onCreate and one beside the feed URL choice, also refer to a() as the place that checks isTablet and repeats the language-to-feed choice. That method is probably the onRefresh handler, and a reader has no way to find something called a().

I will use Configuration.ORIENTATION_PORTRAIT and Linkify.ALL. The portrait constant is 1, and Linkify.ALL is the union of the web, email, phone and map bits, which is 15. Both substitutions are therefore exact, and the compiled behaviour stays the same. I considered keeping the literals and improving the comments instead, but a named constant cannot drift out of step with a comment. The second autolink call, which has no comment at all, becomes self-explanatory for free. Linkify needs an import. Configuration is already used in this class, so it needs nothing new. The orientation comment can then drop its "orientation 1 is" explanation, and both stale a() references become onRefresh. The note that the en/sc/tc URL selection is duplicated there still holds, and that duplication stays for now.

There is one edge case for the orientation check. Orientations such as square or undefined still fall into the two-pane branch, exactly as before, because the condition remains an equality test against portrait only. Nothing about the null viewPager and photoLayout in portrait changes either. Elsewhere the same cleanup applies to the video dialogs, where resource ids become android.R.string.ok and cancel, and to visibility calls that become View.VISIBLE. Any other raw mask or orientation numbers in the project still need a look.

A test should pin down that portrait produces the single-pane layout with isTablet false, and that landscape produces the two-pane layout. It should also check that the feature and detail text views report an auto-link mask equal to Linkify.ALL.